In the vector template's layout code, the list type check, the bracket kinds and the selection mode are written as bare numbers (30, 95, 96, 1). Nobody can tell what they mean, and they can silently drift from the shared definitions. The code should use the project's named values instead, with behavior unchanged.

Right now VectorTemplate checks that its single argument's type equals 30 before laying it out. It then wraps the box with BracketTemplate.apply using 95 and 96, and builds a SelectionData with 1. Each of these is an unexplained magic number. They are probably the Maple list type code, the vertical left and right bracket notation codes, and the subselectable selection mode. The project already has named constants for these: MapleNumbers.LIST_CASE, NotationLayoutBox.NB_VLBRACKET and NB_VRBRACKET, and SelectionData.SUBSELECTABLE. I'll swap each literal for its constant and add the two needed imports.

Before swapping, I still need to confirm that each constant really holds the literal it replaces (30, 95, 96, 1). If any value differs, the change would alter behavior instead of just naming things. I'll leave the traversal array and the caret position 1 alone, since those are positions and not type codes. A test should lay out a vector built from a list argument. It should check that the result is still bracketed with the vertical bracket pair and is subselectable, with the first caret at 1.